The floating logo misbehaves in several small ways. If I drag it around and release it close to where I started, the release counts as a tap and the menu pops open. Asking for the logo on the left edge leaves it at its old saved x instead of the left edge. The menu sometimes does not stay open after the open-with-move animation. After a size change, such as rotation, the vertical placement uses a stale screen height. I want drags never to count as taps, both sides to snap to their edge, the menu to open once, and height to track size changes.

On ACTION_UP the code decides between a drop and a tap using only the distance between mTouchStartX/mTouchStartY and the release point. If either axis moved by UP_DISTANCE or more, it treats the gesture as a move, resets the start coordinates and carries on. Otherwise, per the comment, it is a tap and toggles the menu. Dragging itself starts only beyond 20 px, so a real drag that wanders away and comes back to within 10 px of the start still looks like a tap. The view probably already records that a drag happened in mIsMove. The fix is to let mIsMove force the move branch alongside the distance checks. I'd rather do that than tighten the thresholds, because no distance rule can tell a round trip from a tap. The 10–20 px dead zone stays as it is, and the comment should say that a tap requires no drag.

In setFloatViewPostition, position 2 overwrites leftMargin with mScreenWidth - width. Position 1 just assigns the saved x again, so the logo stays wherever it was last saved rather than going to the left edge. Setting leftMargin to 0 for position 1 makes both sides symmetric. The comment about the saved x being replaced then applies to both sides. Values other than 1 and 2 are still ignored, and the centered default y (515 for height 1080 and logo 50) is untouched.

The ValueAnimator update listener calls changeMenuState whenever currentValue == moveEnd and isOpen. Because the animated value is an int, several consecutive frames can round to moveEnd. changeMenuState toggles, so an even number of matching frames leaves the menu closed. I'll keep a per-listener boolean so only the first frame that reaches moveEnd opens the menu. Putting the flag in the anonymous listener keeps it scoped to one animation run with no field to reset. Opening only on the animation's end event would also work. But the existing per-frame check already copes with destory() nulling mFloatLogo and mMenuView mid-animation, and I want to keep that guard as it is.

onViewSizeChanged updates mScreenWidth but never mScreenHeigh. The later repositioning for mPosition 1 or 2 therefore probably computes the centered y from the old height. Assigning mScreenHeigh = height there fixes that. I should still check where else mScreenHeigh is read to confirm nothing expects the initial value.

Tests should pin down four things. A drag that exceeds the drag threshold and returns within 10 px of the start does not toggle the menu. A release under 10 px with no drag still toggles it. Requesting position 1 sets leftMargin to 0 regardless of the saved x. An animation whose frames hit moveEnd more than once leaves the menu open, with changeMenuState called exactly once. After a size change, the logo's default vertical position reflects the new height.